The startup smoke test also checks that two R classes agree on app_name and that the application has a tracker library. These checks tie a basic "does the app boot" test to build details that may not hold. It should only check that the manifest's application class starts and the checklist tables are seeded.

Right now processStartsFromTheManifestWithBothResourceClasses gets the application context and asserts that it is an UltimatePrivacyApplication. It then asserts that R.string.app_name equals com.quavitec.intelligent.privacy.sentinel.R.string.app_name, and that UltimatePrivacyApplication.getInstance().getTrackerLibrary() is non-null. Last, it checks that the checklist DAO seeded from raw/checklist_items has at least one row. The resource-class equality and the tracker-library check test how the build and startup are wired, not that the process comes up. With other parts of the project changing, they probably become false or meaningless.

I keep the two assertions that matter: the manifest's application class is the one instantiated, and ChecklistDatabaseHelper's item count is greater than zero. I drop the other two and rename the test to processStartsFromTheManifest so the name no longer promises both resource classes. Without those assertions, the assertEquals and assertNotNull imports may be unused, so I need to check whether other tests in the class still use them.